In ScreenContentLambda, several branches of the dispatcher give their lambda receivers names that look like composable function names: AppSettingsPageHost in case 4, AnimatedVisibility in cases 5 and 6. The recomposition flags are a bare `i`, and the constructor's case selector is `i` as well. This makes the code hard to read and easy to misread as calls to those composables. I want descriptive local and parameter names throughout, with the explanatory comments updated to match. Behaviour, null-check messages and the constructor's argument order must stay exactly as they are.

Right now ScreenContentLambda is a Function3 that switches on caseIndex and casts its three arguments per case. In case 4 the first argument is cast to ColumnScope and stored in a local named AppSettingsPageHost. The third argument is unboxed into `i`, the changed-flags word the skip check uses. Cases 5 and 6 cast the first argument to AnimatedVisibilityScope and name it AnimatedVisibility. The constructor takes `(Object obj, int i, Object obj2)` and assigns `i` to caseIndex. None of these names tell a reader what the value is. Worse, the capitalised ones read like references to the composables AppSettingsPageHost and AnimatedVisibility, so an expression like `AppSettingsPageHost.weight(...)` looks like a static call and not a receiver call.

The fix is purely a rename. The ColumnScope receiver becomes columnScope, the flags int becomes changed, the AnimatedVisibilityScope receivers become visibilityScope, and the constructor's int becomes variantIndex. I'm picking `changed` because it matches the usual name for the Compose changed-bits parameter, so the mask arithmetic reads naturally. I'm keeping `visibilityScope` identical in cases 5 and 6 because each case is its own braced block, so the locals don't collide. I'm leaving the constructor parameter order alone on purpose. The doc comment above it warns that the state object comes first and the index second, and callers depend on that order.

One thing must not change: the string literals passed to Intrinsics.checkNotNullParameter. They still say "$this$AppSettingsPageHost" and "$this$AnimatedVisibility". They are the reported parameter names in the null-check message, not references to my locals. Renaming them would change the exception text for no gain. Only the first argument of each call moves to the new local name.

The comment above the skip condition in case 4 talks about "bits 6 of i" and gives the example "i = 16". It has to say `changed` now, or it will describe a variable that no longer exists. The numbers stay as they are: the 6 mask, the 4-or-2 folding, the 0x13 mask and the comparison against 18 are exactly what the condition computes. I'll also check every other use of these locals inside each case. In case 4 that is the weight call inside fillMaxWidth feeding scrollModifier, and composer.changed in the skip test. In cases 5 and 6 the scope seems to be used only in the null check before the body reads `this.state`, but I'll confirm that against the full case bodies. The `((Number) third).intValue()` statements in cases 5 and 6 stay as discarded expressions.

Since only locals and a constructor parameter change, no public signature changes. Java callers pass arguments by position, so nothing else in the project should need editing. It's still worth a quick search to confirm no reflection or documentation refers to these parameter names.

For tests, behaviour should be byte-for-byte the same, so the useful checks are regression ones. In case 4, when the changed flags combined with the receiver's change status mask to 18 and the composer is skipping, the branch should still call skipToGroupEnd. A changed scope should still recompose. Passing a null receiver to cases 4, 5 or 6 should still throw with the original "$this$…" parameter names. Constructing with (state, index, obj) should still dispatch to the case picked by the middle argument.